Fragments throughout the app cast their host activity or context to BaseActivity every time they need it, for example in SearchFragment when setting the soft-input mode and finding the content view. This repetition is noisy and error-prone. Fragments should be able to use their host as a BaseActivity directly, with the same behaviour as today.

In SearchFragment, onViewCreated casts context to BaseActivity only to call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. onMusicChanged does the same cast to find android.R.id.content, then posts a clearFocus 50 ms later. The same pattern appears elsewhere. MusicSetFragment2, PlayContentFragment, BottomControlFragment, MainControlFragment2, MusicSetListFragment, FullLyricFragment and SongListFragment all cast activity or context before passing it to constructors such as AlbumView, PlayingAlbumPager and LyricSettingsPanel, or to helpers like ActivityPlayQueue.start and UiHelper.

The cause is that the shared base fragment stores its host under a broader type. Rather than adding a per-fragment helper getter, I'll give those fields the BaseActivity type once in the base class. Then every call site drops the cast and the now-unused BaseActivity import. That base class still needs a look to confirm where the fields are assigned, and whether any fragment is hosted outside a BaseActivity. If one is, the failure probably moves to attach time instead of the first use. Behaviour should stay identical, so a check needs to pin down that the search screen still pans for the keyboard, and that focus still clears after a music change. Every touched fragment must still compile against the new field type.